Several DI modules and their provider factories name parameters after the wrong types. An EventBus is called session or user, a UserSession is called navigator, a SchedulerProvider is called analyticsProvider or userManager. This misleads anyone wiring or reading these factories. Parameters and fields should be named after what they hold, with behavior unchanged.

In createLoginSsoViewModel, the EventBus parameter is called session. It sits right next to a real UserSession argument, so the name invites confusion, and it is passed to LoginSsoViewModel.Factory along with context, loginDomainInfo, userSession, schedulerProvider and loginController. The same mismatch runs through the related code. The provider factory keeps sessionProvider, navigatorProvider and analyticsProvider, and its Javadoc has to explain which type navigatorProvider and analyticsProvider actually yield. DeepLinkModule uses userManager for a SchedulerProvider and manager for a UserSession. The name mismatches are the whole problem.

I'll rename only, to eventBus, userSession, schedulerProvider and their Provider forms, and keep argument order and types as they are. I'll also cut the Javadoc sentences that only existed to decode the bad names. Changing the order or signatures would risk the Dagger wiring for no gain. Since the dependency types are distinct, a swapped argument wouldn't compile anyway. Existing tests should still pass unchanged. Any generated or hand-written callers that pass arguments by position need no edits, though I should check comments that mention the old names.